The dashboard prize carousel code refers to the adapter-delegate view holder through opaque names: a holder type `Zd.a_2`, with `c()` for the item and `b` for the context. Helper calls are written as extensions on resource ids and on the context. This makes the binders hard to read and maintain. They should use the library's real view-holder API and plain helper calls, and the behaviour should stay the same.

At present `PrizeItemBinder` takes a holder typed `Zd.a_2<*>`. It reads the bound item with `holder.c()` and the context with `holder.b`. For not-yet-consented prizes, it builds the "starts at" text by calling `createDateFormat` as a context extension and `formatResource` as an extension on the string resource id. Nothing about what it does is wrong; the problem is that the names say nothing. I am moving it onto AdapterDelegates4's `AdapterDelegateViewHolder`, using `item` and `context`, so that it matches the sibling classes in this package. `PrizeItemViewInitializer` constructs this binder and passes its holder in, so it has to move at the same time. There it means `bind` and `findViewById` in place of `a` and `b`. `PrizeListBinder` moves too: it uses `adapterDelegate` and `ListDelegationAdapter`.

For the helpers, I am calling `createDateFormat(context, id)` and `formatResource(id, context, args)` as top-level functions. The sticker binder calls them the same way, so they probably exist with those signatures, but I still need to check that. The widths, Glide loading and consent branching stay as they are. A test should bind a consented item and check that `middleLine` appears in the second line. It should also bind an unconsented item and check that the first line holds `pwg_start_at` formatted with `campaignDateTo` in the dd/MM/yyyy pattern.